Several names used by the script interpreter in Task are misleading and make the code hard to follow. The scene's character table is called `p_buildings` even though it holds Characters that scripts aim at, teleport to and measure distance against. The session-wide variables and flags sit behind a class named `GameState2`, and the per-task animation player is `ScriptRunner2`. Those names say nothing about what the things are. Please give them descriptive names across the code base and update Task to match, without changing any behaviour of script execution, experience awards or variable updates.

Task runs a per-actor script. It holds an animation player for opcode 31, a Character actor, registers, counters and the loaded script. Many opcodes reach into scene-wide state. The teleport cases set the actor's position from an entry in `GameScene.p_buildings`, found by `findNearestTarget` or `findActor`, plus the offsets in registers 8 and 9. The aiming cases call `aimAt` with the difference between that entry and the actor. The conditional-jump cases run `proximityCheck` against the same table. The variable opcode writes the same value into `GameState2.variables`, `variablesCopy` and `variablesDefault`, using set, add or subtract according to the mode byte. The jump conditions read `GameState2.flags` and `GameState2.variables`. The experience award doubles when `GameState2.variables[1] == 3`.

Nothing here is broken at runtime. The trouble is that the names lie or say nothing. `p_buildings` is declared as `Character[300]` and is used for anything a script can target, so "buildings" misleads anyone reading the aiming and chase logic. `GameState2` and `ScriptRunner2` read like leftover copies of other classes, not a session-state holder and an action player. I am renaming them to `GameScene.characters`, `GameSession` and `ActionRunner`. I'm also dropping the `p_` prefix from the sibling fields in GameScene: `p_units`, `p_updateList`, `p_tips`, and `p_visibleBuildings`/`p_buildingCount`, which become `visibleCharacters`/`characterCount`, while `p_state` becomes `sceneState`.

I'm doing a straight rename, not adding accessor methods or wrapping the static arrays. Task indexes these arrays directly in tight per-frame loops and does read-modify-write on the variable arrays. Accessors would change the shape of every call site and add risk to a change whose only goal is readability. Keeping the fields public and static, and keeping the `getInstance()` pattern on the session class, means each reference can be substituted one for one.

The edge cases are all about completeness and collisions. Every reference must move together, or the build breaks. That covers the `-1` checks before indexing `characters` with `registers[1]` or `registers[6]`, the chase loop that computes `angleTo` and compares it with `actor.angle`, and the three parallel writes in the variable opcode. Those writes must keep hitting all three arrays with the same index from `ByteUtil.toWord`. I also need to confirm that no existing class is already called `GameSession` or `ActionRunner`, and that `units` or `characters` don't shadow a local or another field in GameScene. The `(Character)` casts in the experience formula stay as they are.

Other files have to follow the same renames. ScriptRunner holds a `GameState2` instance and reads `p_units` for camera and slot movement. Character reads `GameState2.mapId`, `effectTable` and `p_state` in its death check. Some of the remaining files probably reference `p_tips` or `p_sortedUnits` as well. I'll search the project for each old identifier, not just the files I know about, including string-based lookups if any exist. The `ScriptRunner2` class file itself also needs renaming, along with its constructor.

Since behaviour must not change, the test is a compile plus a behavioural comparison. Run a script that teleports to a found target with non-zero register 8/9 offsets and check the resulting position. Run the set, add and subtract variable opcodes and check that all three arrays hold the same value afterwards. Check that the experience award comes out to 50 at level 2 with factor 1, and 200 with both doublings. A jump condition on a flag should branch the same way it did before.